The scene code still calls cocos2d actions through short package and class names such as org.cocos2d.actions.e.c and org.cocos2d.actions.f.p, with methods like a and d. These are hard to read and do not line up with the standard cocos2d-android action API that the rest of the project is moving to. The scene should build panda exit/enter callbacks and the delayed removal of the fan notification hint with the standard, readable action classes. Its runtime behavior must not change.

The scene builds four kinds of actions through the opaque names. When the panda starts its out animation or its into animation, it makes a call-with-data action, org.cocos2d.actions.e.c.a(this, name, null), which invokes "exitBegincall" or "enterEndcall". For the fan notify hint, it runs a sequence, f.p.a, of a five-second delay, f.b.d(5), followed by a plain callback, e.a.a, to "clearFanNotifyClick". Other files in the project are being switched to CCCallFuncND, CCCallFunc, CCSequence and CCDelayTime. The mapping there is consistent: e.c is CCCallFuncND.action, e.a is CCCallFunc.action, f.p is CCSequence.actions and f.b.d is CCDelayTime.action. I apply the same mapping here.

I keep the fully qualified names inline and do not add imports. That matches the current style of this file and keeps the edit mechanical. Panda.doSomeThing receives the callback as its last argument, so its parameter type probably needs to accept CCCallFuncND. I still need to confirm that in the Panda class, which changes alongside this one.

The reflective method names and their signatures must stay exactly as they are. The ND variant calls a method that takes (Object, Object), and CCCallFunc calls a no-argument method. Mixing them up would fail at runtime, not at compile time. A test should check three things: the enter callback fires after the into animation, the exit callback fires when leaving, and the fan hint is cleared after the delay.